Several core classes carry names that hide what they do, which makes the browser code hard to read and search. The class that loads the site package and hands out its files and images is named as if it dealt with a byte order mark. The class that stores and substitutes settings is named like a generic string helper. The callback for HTTP responses has a vague name, and the form input class has a numbered name. Every class should be named for its job, and all callers and tests should use those names, with no change in behaviour.

Right now BrowserCanvas gets every image from ByteOrderMark.decode(name, (byte)0): splash frames, the "bg", "topbg" and "top" images, and both the normal and selected menu images. On reset it calls ByteOrderMark.clearCache. The tests show what that class really is. PackageTest loads the site package through it, reads index.xml and logo.png back, and expects a ParseError when the package is damaged or a file is missing. That is a resource package, and the byte order mark name leads readers astray. StringUtil is in the same state. Its callers use only getProperty, setProperty and resolve, which handle persistent settings such as "homepage", "Upgrade-URL" and "preferredUA", and expand --name-- variables. Attribute's own comments already call these settings.

The other two names have the same problem. BrowserCanvas implements ActionHandler, and RequestManager.start takes an ActionHandler and keeps it on each queued Request. Its only job is to receive HTTP responses, so ResponseHandler says what it does. InputField2 is the form input class: text, password, radio, hidden and submit inputs that share a form index. The "2" tells a reader nothing, so FormInput fits better.

I will do plain renames across the project rather than adding wrappers or subclasses under the new names. Attribute already shows the cost of an extra layer: it is a thin facade over the settings calls, and a second alias would only add one more name to learn. Most of the methods here are static, so a subclass alias would not really hide the old name either. A full rename leaves one name per concept. Method names and signatures stay as they are: decode, getFile, loadBytes, load, clearCache, getProperty, setProperty and both forms of resolve. That keeps the change mechanical and limited to identifiers. In BrowserCanvas I will also fix the loadResource doc comment, which names the decoder class, so it does not point at a class that no longer exists.

Java needs each public class to live in a file of the same name, so the renamed public classes have to move to new files. The form input file clearly moves. I still need to check the package and settings classes and the handler interface. Every cast of Element.payload for link type 8 must change to FormInput: in BrowserCanvas's input handling, in Page's text assignment and reset-on-dirty paths, and inside the class itself where it walks radio groups and gathers a form's fields for submit. FormInput's submit path resolves the form URL through settings too, so that call changes as well. RequestManager reads the preferred user agent through settings, so it needs the new import. I also need to search the rest of the project for remaining references, including other ResponseHandler implementers, since a missed one will fail the build.

I will leave string literals alone, such as the "handleInput " and "m_aaMenuImage" debug strings and the "preferredUA" key. Changing them is outside the scope, and the key is stored data. Renaming it would break settings that are already saved.

For tests, the existing PackageTest is the right guard, run against the new names. It should still read a valid package, fail a damaged or too-short package with ParseError, keep the previous package after a load is refused, and still show settings substitution leaving unknown --name-- keys untouched. If those pass unchanged apart from the identifiers, and the build compiles with no stale references, then behaviour has been kept as required.